The download screen can crash while a pack is downloading. This happens if the user leaves the screen before the download finishes, or if the first progress event reports a total size of zero. Progress and completion updates should be skipped quietly in those cases, and the app should keep running.

Inside DownloadMyPackCoroutine, the success and progress listeners write to fragment.binding!!.textView. Binding is nullable, so it is probably cleared when the fragment's view is destroyed. The download task keeps firing callbacks after that point, and the `!!` then throws. There is a second crash path. The progress listener computes 100 * transferred / total, and when totalByteCount is 0 that is a Long division by zero, which throws ArithmeticException. A zero total can probably show up before the server reports a size.

I'll use safe calls on binding and textView, so updates are simply dropped once the view is gone. I'm not adding lifecycle-aware listener registration, because that would be a much larger change. I'll guard the division with total > 0 and show 0% otherwise. The failure listener only logs, so it doesn't need changing. A test should cover two cases. With total 0, the text should read "Downloading... 0%". With binding null, neither the success callback nor the progress callback should throw.